The download confirmation in NativeAd still builds its dialog with the old builder calls and callback type, so it no longer compiles against the current ConfirmDialog. The prompt should keep its behaviour: same text and buttons, not dismissible, confirm downloads, cancel records a cancel-download conversion.

Today NativeAd shows a ConfirmDialog for download URLs. It chains setContentText, setNegativeText, setPositiveText and setTouchOutsideCancelable(false), then setCallback with a ConfirmDialog.DialogCallback subclass. ConfirmDialog now exposes setMessage, setNegativeButton, setPositiveButton, setCancelable and setListener, and its callback class is ConfirmDialogListener with onConfirm and onCancel. The old names no longer resolve. setCancelable(false) keeps the dialog up on back as well as on a touch outside, so the user has to pick a button. The comment says that is what we want, since exactly one of download or cancel-conversion should happen.

I map each old call to its new equivalent in place rather than adding an adapter, which keeps the call in line with the sibling ad classes. The override method names and the show call further down still need checking against the new API. onConfirm and onCancel must call super so the dialog dismisses, and the show call should be showDialog, as in SplashAd and IncentiveVideoAd. A test should pin down that the dialog cannot be dismissed without a choice. It should also check that confirm starts the download and cancel dispatches CONVERTION_TYPE_USER_CANCEL_DOWNLOAD, each exactly once.